The bookmark mapper that turns crypto-currency entities into bookmark items no longer lines up with the current `CryptoCurrencyEntity`. It reads fields under names the entity no longer exposes, such as `cryptoId`, `jDate` and `iconUrl`. It also sizes its result list through a collections helper whose origin is unclear.

Crypto-currency bookmarks should map exactly as before. Every value must land in the same slot of the network object, and each bookmark must keep the same key. The mapper should read the entity only through its public accessors and use the standard Kotlin collections helper. Otherwise bookmarked coins could be lost or mismatched when syncing.

In case 0, the mapper takes a `List`, checks it is not null, and presizes an `ArrayList` with `collectionSizeOrDefault(iterable, 10)` from `fh.CollectionsKt__IterablesKt`. It then walks each `CryptoCurrencyEntity`. For each one it builds a `CryptoCurrencyNetwork` from seventeen public fields, read directly (`cryptoId`, `englishName`, `persianName`, `symbol`, `jDate`, `time`, `close`, and so on through `website`). Each entity is wrapped in a `BookmarkNetworkItem` with the type string "cryptocurrency". The item key is `AgricultureDetailMapperKt.sha1Hex` of `cryptoId` followed by "cryptocurrency".

The entity now exposes its data as properties with getters. Some of those properties carry different names. The id is `getId()`, the Jalali date is `getDate()` and the icon URL is `getIcon()`, while the rest keep their names behind `get…` accessors. Direct field access no longer matches, so the loop has to go through the accessors.

The `fh` helper class has a name whose meaning is unclear. The same `collectionSizeOrDefault` is reachable through `kotlin.collections.CollectionsKt`. The trading-option and real-estate mappers in this package are moving the same way. `FundMapper` also now reads `networkItem.id` rather than `symbolId`, and both it and `RealEstateMapper2` now read `persianName` rather than `name`. I'd rather follow that than make the entity expose raw fields again just to keep this one mapper unchanged.

The main risk is argument order. `CryptoCurrencyNetwork` takes many positional values, several of them strings. Swapping in the renamed getters must keep each value in its slot: `getDate()` where `jDate` was, `getIcon()` where `iconUrl` was, and `getId()` first. The bookmark key has to hash exactly the same text as before, the id followed by "cryptocurrency". Otherwise existing bookmarks would no longer match their coins.

The null case behaves as it did before: `getId().concat(...)` still throws when the id is null, just as `cryptoId.concat(...)` did. The comment above that line still describes it correctly. Presizing still falls back to 10 when the input has no known size. The `default` branch and the `kotlin.Unit` import stay as they are.

Elsewhere, any other code that reads the old field names on `CryptoCurrencyEntity`, or imports the `fh` helper, probably needs the same treatment. That still needs a look across the project.

A test should map a list holding one or two entities with distinct values in every property. It should check that every constructor slot of the `CryptoCurrencyNetwork` gets the expected value, especially date, time and icon. It should also check that the `BookmarkNetworkItem` carries the id, "cryptocurrency", the English and Persian names, and the key. For an id of "btc", the key should equal `sha1Hex("btccryptocurrency")`. The output should be the same length and order as the input, and an empty list should map to an empty list.